The mood book edit screen has several rough edges.

- Saving an image with no bitmap leaves the output file open.
- If the user permanently denies camera or storage access, tapping to add a picture does nothing and gives no explanation.
- A sticker that was just deleted can reappear after a layout re-measure.
- A save can crash when there is no mood record.
- Choosing an alignment from the picker leaves the align button showing the old icon.
- The dim and restore background animations can fight each other.
- Tapping empty content hides the keyboard from a worker thread and leaves a sticker stuck in edit mode.

All of these should behave sensibly.

I'm treating this as a batch of small, independent robustness fixes in the edit activity rather than one redesign. Each one targets a concrete misbehaviour I can trace in the current code.

In the bitmap-saving method, an empty file is created and a stream is opened. When the bitmap is null, the method returns the path straight away, so `fos` is never closed. I keep the documented behaviour: the empty file stays and its path is still returned. I only close the stream before returning, with a null check and a caught `IOException`, matching how the rest of the method handles errors.

For the runtime permission request, only `onGranted` is wired. If the user has ticked "don't ask again", nothing happens. I add an `onDenied` callback that checks `AndPermission.hasAlwaysDeniedPermission` and calls `showPermissionDialog()` in that case only, so a one-time denial stays quiet. That dialog method probably already exists elsewhere in the class, but I need to confirm it and check that it points the user to settings.

The re-measure block removes `lastAddedSticker`, sets the height from the measured size, and adds it back whenever it is non-null. If the sticker was deleted in the meantime, it gets resurrected. Guarding the re-add with `stickerViews.contains(lastAddedSticker)` ties it to the list of live stickers. I assume deletion removes the sticker from `stickerViews`, which still needs a look. In the save thread I return early when `moodRecord` is null, before touching `sp` or `pendingRecord`. That avoids a crash but silently skips the save, so I should check whether the UI then waits for a result that never comes.

The alignment picker sets gravity and `textAlignment` but not `leftAlignFlag`, `centerAlignFlag`, `rightAlignFlag` or the `alignButton` icon. The button's own toggle then starts from stale state. I set all three flags and the matching drawable in each case so both entry points agree.

The dim and restore animations each run on their own thread and both mutate `backgroundAlpha`. The restore loop tests `backgroundAlpha < 1f` outside any lock, so the two threads can interleave, overshoot, or run forever. I move each check-then-modify-then-send step into a `synchronized (mHandler)` block. The dim thread breaks once alpha is at or below 0.75. The restore thread becomes `while (true)` and breaks once alpha reaches 1. Locking on `mHandler` is a little odd, but it is a shared object both threads already reference. A volatile field alone would not make the read-modify-write atomic. The existing comment about the last value slightly passing 1 before the handler rounds it still holds, because the check happens before the increment.

The content-area click currently starts a thread just to call `hideKeyboard()`. That touches the input method and views off the UI thread. I call it directly instead, and also clear `editingSticker`'s edit state and re-enable `setSwipeAnyWhere` and `scrollView.setScroll`, which is probably what leaving sticker editing should restore.

To test this, I would check each behaviour directly:
- Saving with a null bitmap leaves a closed empty file and returns its path.
- A permanent denial shows the dialog.
- A deleted sticker stays gone after a re-measure.
- Each picker option updates the button icon.
- Rapidly opening and closing the popup ends with alpha at 1 and no runaway thread.